The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, a name the Butter Knife library probably does not provide, so these classes do not build. Click handlers like submit and loginAsGuest should be bound again, keeping the existing debounced behaviour.

Today CheckUserActivity_ViewBinding wires the done view to target.submit() and tv_guest_login to target.loginAsGuest(). Each uses an anonymous DebouncingClickListener that overrides doClick(View). The class Butter Knife ships in butterknife.internal is most likely DebouncingOnClickListener, with the same abstract doClick(View) method. The import then fails to resolve, and so do both anonymous subclasses. The comment above the submit binding explains the intent, that a double tap reaches submit() once, and that should carry over unchanged.

The least invasive fix is to swap the import and both constructor calls to DebouncingOnClickListener. The doClick bodies stay as they are. I won't reach for a plain View.OnClickListener, because that would drop the debouncing that the comments describe. The same wrong name appears across many other _ViewBinding classes, so each of them needs the identical swap. I'll also grep for any leftover references. A build is the real check, and I still need a quick manual look that a rapid double tap calls submit once.